BaseActivity posts and checks EventBus MsgEvent codes as bare integers such as 2041, 2042, 1004 and 1018. Other screens and dialogs do the same, including the WebView fragment, the room fragment and several payment dialogs. A reader cannot tell what an event means without searching the whole app for where that number is handled. A typo in one of these numbers fails silently. The codes should be referred to by descriptive, shared names wherever they are posted or compared, so that senders and receivers visibly agree. The events delivered and the app's behaviour must stay exactly the same.

Right now BaseActivity talks to the rest of the app through MsgEvent.obtain with literal integers. handleFlipSuccess posts 2041. The pay-done callback, the "refreshCoin" mini-program action and the RegisterPackage handler post 2042. The in-room case posts 1004, and only when MyContext.gameState.roomId is non-empty. The MsgEvent handler branches on what == 1018, casts obj to boolean and returns early when it is false. Each number only has meaning through whichever fragment happens to switch on it. For example, WaWaFragment re-enters the room on 1004 unless isCatching is set, and WebViewFragment runs its pay_result JavaScript on 2042.

I'll point every one of these at named constants on MyConstants, which the other files can import for this purpose. The pairs here are 2041 to EVENT_MAIN_FLUSH_ONLY_CURRENT, 2042 to REFRESH_AMOUNT, 1004 to EVENT_ENTERROOM_AGAIN and 1018 to EVENT_NETWORK_CHANGE. I'm not switching to per-event classes. That would change how subscribers are dispatched, and every onEventMainThread(MsgEvent) in the project would have to be rewritten at once. Named int constants keep the MsgEvent.what protocol untouched. Because they are compile-time constants, they still work as case labels in the Java switch statements in WebViewFragment and WaWaFragment.

The main risk is a constant whose value differs from the literal it replaces. A sender and a receiver would then silently stop matching. I need to check every value in MyConstants against the old number, especially where the names are unintuitive. REFRESH_AMOUNT lacks the EVENT_ prefix, and 2042 is distinct from EVENT_FLUSH_COIN, which WaWaFragment handles separately. The conditions around each post stay as they are. That covers the roomId emptiness check before the re-enter event, the isTopMyActivity guard in the RegisterPackage handler, and the unboxing of msg.obj together with the isSidInvalid and isCurrentAct checks. Kotlin dialogs such as PayCoinDialog, RegisterPurchaseDialog and DouyinGifgDialog need the MyConstants import. Any remaining files that still use raw numbers should be converted too, so no literal is left behind to drift.

A useful test pins the numeric values of these constants to the old literals, for example asserting that REFRESH_AMOUNT equals 2042 and EVENT_NETWORK_CHANGE equals 1018. A second test posts a pay-success or "refreshCoin" event and checks that a registered subscriber receives a MsgEvent whose what matches the case it handles.